Permission checks across the client compare rights against bare numbers, such as right item 2014 and level 2. Readers cannot tell what is being checked or which access level is required, and the same meaning gets retyped in many places. The checks should say in words which right and which level they test, with no change in behaviour.

In the notification push action, both constructors disable the action when `getRights(2014)` returns less than 2, or when the event or tree iterator is null. The 2014 is a right identifier and the 2 is an access level, but nothing in the code says so. The same kind of literal shows up in the other actions and views being touched here: 1004, 1007, 1002 and 1000 as right items, and 2 and 3 as levels. I want named values in the shared `UserRight` class for these, so this file imports it and uses the notification-interfaces right and the GUEST level.

The comparison must stay exactly `< GUEST`, so this only holds if GUEST really is 2 and the notification right really is 2014. I need to confirm that in the shared class. Some call sites test `<= 2` or `> 2` rather than `< 2`, and I'll leave those operators as they are. Not every literal goes: `ReopenMessagesAction` still sets `rightToCheck = 2016`, and `AgentRemoteAction` still checks `m_rights < 2`. A test should pin down that the action is disabled at level 1, enabled at level 2 with a non-null event, and disabled when the event is null.